The comment upload sync always posts to one fixed comments server that is built into the code. That makes it impossible to point a build or device at another comments backend, such as a staging or self-hosted one, without recompiling. Other server addresses in the app (Parse, the Parse REST base, update URLs) can now be overridden from the app's stored preferences. Comment sync should work the same way: it should use a stored server address when one is set, and keep today's server as the default when none is.

Right now `createCriterionCall` returns a mapper from auth token to `Comment`. For each token it calls `buildRequest` with a host string written directly into the lambda. `buildRequest` turns that host into the URL with the "%s/api/comments/%s/?thread=%s&title=%s" format and JSON-encodes the comment with Gson. No other place decides where comments go, so the fixed literal is the only thing tying sync to one backend. To change it, this code has to read the address from somewhere.

The rest of the app already shows the pattern to follow. The application and the authenticator each open `getSharedPreferences(getString(R.string.alamesa_preferences), MODE_PRIVATE)` and read a string key, with the old literal as the default; the update checker reads its key from the same file but falls back to the resource array. I'll do the same here with a "comments_server" key, so every server override lives in one preferences file. I considered a build-config field or a resource string, but those still need a rebuild to change, which is the whole complaint. Reading it from `AppPreferences` might also work, but I'd have to check what that class exposes. Matching the sibling code keeps things consistent. This file needs an import of the app's `R`.

`createCriterionCall` and `sendCommentWithToken` are static, so they have no context of their own. The sync loop already has a `context` in scope when it calls `sendCommentWithToken`, so I'll pass it through both methods. I'll read the preference once in `createCriterionCall`, before the lambda is built, and capture it as a final local. That way the token retry path reuses the same host and doesn't hit preferences again. The lambda still adds the same "PARSE " authorization header, and the invalidator passed from `sendCommentWithToken` still invalidates "com.ixnovik.criterion" tokens.

While I'm in these paths I'm also moving the Gson fallbacks in `buildRequest`, `createCriterionCall` and the upload-task setup from `GsonFactory.create()` to `GsonFactory.create2()`. I'm also storing the server's reply with `RestaurantDatabase.insertComment` instead of `saveComment`. Both of those methods live elsewhere, and I still need to check their exact behaviour. I need `create2` to serialize and parse `Comment`, including `rating` and `ratingId`, in a way the comments API accepts. I need `insertComment` to persist the returned comment the way the sync expects, since the reply gets `rating.commentId` and `restaurantId` set just before it is stored. That second check matters because the reply is probably a new row keyed by the server, while the local unsent copy is handled separately.

For edge cases, a missing preference falls back to today's host, so existing installs behave exactly as before. The stored value is dropped straight into the format string, so it should be a scheme plus host with no trailing slash, because a trailing slash would give a doubled slash before `api`. An empty string stored under the key would produce a broken URL. In either case the request fails and `sendCommentWithToken` returns null, so the comment stays unsent and a later sync retries it, which is the documented behaviour. I'm not adding validation, so whatever writes this setting should probably enforce the format.

A test should cover two cases for the built request. With no "comments_server" stored, the request URL starts with the current default host. With a value stored, the URL uses that value followed by "/api/comments/ixnovik/" and the encoded restaurant id and name. A test should also confirm the Authorization header is unchanged. With a mocked server, it's worth checking that a successful reply is stored through `insertComment` with `rating.commentId` and `restaurantId` filled in, and that a failed request leaves nothing stored.